Many Robolectric test classes open with the same few lines that put the app into the "returning player" state: the tutorial is switched off and the country has already been chosen. Each copy repeats the preference file names and keys. This makes the tests noisy, and a future change to those keys could be missed in one copy. The state should be set up from a single shared place that every test uses.

Today DraftActivityTest's chosenCountryWithoutTutorial gets the application from RuntimeEnvironment. It then commits tutorialOptionState=false into the "UserSettingsController" preferences and Constants.FIRST_LOAD_GAME_SELECT_COUNTRY=true into Constants.SHARED_PREFS. The controller tests repeat that block with small variations. DomesticBuildingControllerTest, for example, writes the two preferences in the opposite order and calls getApplication twice. The string "UserSettingsController" is a raw literal in every copy. Those tests already rely on GameTestSupport for startGame and runSplash, so that helper is the natural home. I'll add a static returningPlayer method there that does both commits. Setting the preferences inside startGame instead would not fit, because runSplash is used too and some tests may want a different starting state.

Each setup then becomes a single call, and the Context, Constants and RuntimeEnvironment imports go away where nothing else uses them. In DraftActivityTest, Looper and the other imports stay. The order of the two writes doesn't matter, but the helper should use commit() rather than apply() so the values are written before the activity or splash reads them. Nothing new needs testing here. The existing tests passing unchanged is the check.